String-to-number conversions are spread through a campus-state utility under several names (parseLong, toLong, parseDistance), so parsing behaviour is inconsistent and hard to find. Numeric and boolean parsing should come from one shared value-parsing helper, so every screen converts server strings the same way.

In the new-group search control, the distance string on a group's location is turned into metres with CampusStateUtils.parseLong. That value drives the label: under 500 gives the within-500 text, under 1000 the within-1km text, and otherwise whole kilometres via integer division. Elsewhere the same kind of conversion goes through CampusStateUtils.toLong or parseDistance, and direction checks go through isSendDirection. So one kind of conversion lives under several names in a class whose name suggests campus state, not parsing. I want one parser used by everyone, so I am moving callers to ValueParser.parseLong rather than keeping extra aliases on the old utility.

For this file, only the import and the single call change. The distance thresholds and label strings stay as they are. Other callers move too: the top-ten vote screen, the personal message adapter and the nearby-group control. A few other references change in the same sweep: AppContext becomes BaseApplication, and CurrentUser becomes LoochaSettings.

The open question is edge cases. An empty distance string never reaches the parser, because of the TextUtils.isEmpty guard. A malformed distance string does reach it, so I still need to check that ValueParser.parseLong handles bad input the same way CampusStateUtils.parseLong did. A test should pin the labels for 300, 700 and 2500 metres, plus one non-numeric distance string.